The README's start command launches the app the way a phone does, prints the texts of the screen it reaches and saves one screenshot, target/start.png. It shows only the home screen. The navigation drawer, which holds most of the app's menu, is never opened, so there is no way to see or check the menu without a device. The start command should also open the drawer, print what it then shows and save a second screenshot of it under target/. The launch steps should be reusable so that a real test can check the home screen and the drawer contents in the same way.

Today the start method does everything inline. It asks the package manager for the launch intent of com.belvinia.myapp and builds and sets up that activity, which is the splash. It takes the splash's next started activity and builds and sets that up too. Then it idles the main looper and prints the screen's class name. A private printTexts walks the decor view and prints every visible non-empty TextView. Finally it draws the decor view into a bitmap and writes target/start.png.

Showing the drawer needs the same launch, a way to read the screen's texts more than once, and a second screenshot. A new AppStartTest also needs the launch and the text reading, so that it can assert the home screen shows "Unit Status", "Unit Settings" and "Product Information", and that the drawer lists the menu in order. Copying the launch code into both places would let them drift. I'm moving it into a shared helper, AppRun. It keeps the controller and activity, idles the looper, returns the visible texts as a list and can find and click a view by its text. StartApp then becomes a thin user of it. Returning a list instead of printing lets the test compare the texts and lets the start command print them on one line next to the screen name.

I open the drawer by calling DrawerLayout.openDrawer(GravityCompat.START, false) on R.id.drawer_layout. Passing false skips the animation, so one idle is enough to settle it before reading and drawing. Simulating a swipe or tapping the toolbar's menu button would depend on animation timing and on how the toolbar is wired up. The screenshot code becomes a small helper that takes a file name, so both target/start.png and target/start-menu.png use the same drawing path and each prints its own path.

One edge case is that the text walk skips only views that aren't VISIBLE and everything inside them. It doesn't check whether a view is hidden behind another. With the drawer open, the home screen's texts are still collected first, in layout order, and the drawer's come after them. The test relies on this when it takes the sublist after the home list's size. That depends on the drawer being laid out after the content in the layout's view tree, which I should confirm in the layout. Clicking walks up to the nearest clickable parent, because menu rows usually put the click handler on the row rather than on the text.

The test should pin down that the launcher path reaches an activity whose application is MyApplication. It should check that the home texts include the three expected items, and that after opening the drawer the new texts are exactly "Current Status", "Unit Settings", "Connect to Unit", "Unit Information", "FAQs", "Contact Us", "Reset Access Point", "Feedback & Support", "Settings", in that order. StartApp stays out of the normal test run and just writes both PNGs for a person to look at.